The Weibo sign-in code calls the SDK through unreadable one-letter names, such as a_2, b_2 and a(...). That makes the bind screen's Weibo flow hard to read or check. The bind screen and the other Weibo callers should use the SDK's readable API, and sign-in must behave exactly as it does now.

Today, when the user picks Weibo on the bind screen, BindActivity builds an auth object with b_2.a, passing the app key and redirect URL. It wraps that object in a_2 and calls a(...) with a SinaAuthListener built from SinaShareParams(false, null, null). That listener binds the account and reports back through event 10001015. Nothing is broken. The trouble is that the names say nothing. I want Weibo.getInstance, new SsoHandler(...) and authorize(...), with the same arguments in the same order, so the login behaves the same.

The type names cannot change in just one place. WeiboHandler and UserLogin also build these objects, and UserLogin and ShareActivity hold them in fields and forward onActivityResult through authorizeCallBack. SinaAuthListener and the request listener need to implement WeiboAuthListener and RequestListener with the readable method names (onComplete, onError, onCancel, onWeiboException). So all the Weibo callers move together. A test should check that the bind screen still starts Weibo sign-in, and that a completed sign-in still leads to the binding answer.